The ServiceInterface binder interface in ads.core still declares its context parameters with the local `dynamic.ObjectHandle` type. Other binder interfaces and proxies use the standard `IObjectWrapper`. Callers holding an `IObjectWrapper` cannot pass it without friction, so ServiceInterface should accept `IObjectWrapper` like the rest.

Today `ServiceInterface` declares `recordEvent`, `hasPermission` and `registerCallback`, and each takes an `ObjectHandle serviceContext` from the `dynamic` package. The binder proxy classes alongside it, such as `ServiceProxy`, `OutOfContextTesterProxy` and the ad loader proxies, are moving to `com.google.android.gms.dynamic.IObjectWrapper`. That leaves this interface as a mismatch. An implementor like `ServiceProxy` overrides these methods, so its signatures and the interface's have to move together or the build breaks.

The change is only a type substitution: swap the import and retype the first parameter of all three methods. The `String key`, `String analyticsInfo` and `RemoteArgument tooltipCallback` parameters stay as they are. I am not adding an adapter from `ObjectHandle`, because `ServiceProxy` already writes the context through `o00ooO0_2.OooO0o0`. What the remote side sees should not change.

Any remaining implementors or callers that still pass an `ObjectHandle` need a look. A test should check that each method still writes the interface token first, then the context, in the same order.